The order-log list adapter refers to its row layout, every view in the row and the student placeholder image by bare integer literals rather than by resource name. Nobody can tell which view a call touches. The numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. That would break the order history screen silently or crash it. I want every such reference to point at its named layout, id or drawable. The visible behaviour of the list must stay exactly the same. Sibling adapters need the same cleanup.

Today MyOrderLogsAtAdapter passes 2131558912 to the BaseQuickAdapter constructor as its layout. In convert it addresses every view by a raw number: the status label, the type icon, the name and money fields, the long list of detail rows it shows or hides, the child RecyclerView and the student head image. The Glide placeholder is also a raw number, 2131230933. The logic itself is coherent. Each setGone is written on every bind, so recycled rows do not keep stale visibility. The problem is only that these literals are whatever values the build's generated R class happened to assign. Once resources shift, they point at different views or at none.

The fix is to resolve each literal to its symbolic name and import the project's R class. The layout becomes R.layout.item_my_order_logs_at. The ids become R.id.tv_status, R.id.rl_class_student, R.id.iv_menu, R.id.rv_child, R.id.iv_openicon and so on. The placeholder becomes R.drawable.bus_map_activity_old_res. That drawable name is unclear for a student avatar, but it is what the number resolves to, and renaming the resource is a separate job. The other option would be to keep the numbers and add comments or local constants. That still leaves them hard-coded and still breaks on regeneration, so it does not solve anything.

Mapping has to be exact, because a wrong id compiles fine and only misbehaves at runtime. Some numbers also appear in the sibling adapters I am converting in the same pass, and they should resolve the same way everywhere. 2131364126 is tv_status and 2131363952 is tv_name, both here and in PayReturnRecordRecycleAdapter. 2131364247 is v_line2 and 2131363371 is rv_child, both here and in SchoolPaymentAtAdapter. Ids that differ only slightly need care: tv_name1 and tv_name2, rl_name1 and rl_name2, tv_money and tv_money_type, rl_refund_time and rl_refund_num. Several of these sit next to each other in the chain, so a swap would be easy to miss.

I am deliberately not touching behaviour. rl_student and ll_open are still always hidden with a true argument. The non-pay refund-number row still appears only when the order is open and status equals 2. The arrow still rotates 180 degrees when open. The child RecyclerView still gets a fresh LinearLayoutManager only when item.child is non-null. Whether any of that is right is a separate question from naming resources. One comment refers to the block "at 2131363319". I will reword it to name R.id.rl_refund_num so it does not keep a stale number.

The same treatment goes to PayReturnRecordRecycleAdapter, SchoolPaymentAtAdapter and ChatGroupListForBabyFraChildAdapter, plus other adapters with the same pattern. Each needs the R import where it is missing. Each needs its layout, id, drawable and color literals replaced. For this file, I also need to confirm that the layout really declares every id I reference. Otherwise the build still succeeds, because R.id is shared across every layout in the project, and the mismatch only shows up at runtime.

A test should inflate R.layout.item_my_order_logs_at and bind a few representative beans: a pay order with a child adapter, a non-pay video order with status 2, open and collapsed states, and a bean with and without a Student. It should then assert which views are visible, the toggle text "收起详情" or "展开详情", the arrow rotation and the student text. That pins down that the symbolic ids reach the same views and give the same results as before.